In the keyword list panel, errors from the event handlers are swallowed without any trace. If clearing, importing or quick-selecting keywords fails, nothing is reported anywhere. Worse, if the keyword refresh during import fails, the application stays marked as connected and the connection cursor stays on screen. Failures should be reported on standard error so they can be diagnosed. The connected state and cursor should always be restored when an import ends, whether it succeeds or fails.

Right now `handleException` has an empty body, and its Javadoc says exceptions are ignored. Every connEto handler wraps its call in a try/catch on Throwable and passes the exception there, so any failure disappears. One example is the ClassCastException that the String cast in the quick-selection loop can throw, which reaches `connEtoC2`. The fix I want is to print the stack trace to `System.err` inside `handleException`. That is the one place all handlers already route through, so I don't have to touch each connEto method. Adding a logging framework or a dialog would be more than this panel needs. Once the behaviour changes, the comment on the clear handler, the Javadoc on `handleException`, and the comment in the selection loop all describe silent dropping and need rewording.

The second problem is in `importKeywords`. It calls `PacbaseElementController.setConnected(..., true)` and sets `connCursor`, then reads the quick-selection text, refreshes keywords and refills the list. Only at the very end does it restore the saved cursor and set connected back to false. Any exception between those two points skips the reset, leaving the UI in a "connected" state. I'll put the body after the cursor change in a try and move the two reset calls into a finally. The existing comment claims both are reset at the end, so I'll reword it to say they are reset even when the refresh fails.

One edge to keep in mind is that `pdm` gets reassigned before the try, so the finally block uses the same `pdm.getApplication()` that was marked connected. A test should force the refresh to throw, then check that connected is false and the saved cursor is back. It should also check that a thrown exception in a handler produces output on standard error.